The start screen's social and menu buttons (Facebook, Instagram, rate, share, similar apps) pull their images from texture fields named by load position, such as firstMenuIconRegion or secondHudIconRegion. Nothing in those names says which picture each holds. It is easy to wire a button to the wrong icon, and hard to check that a button shows the right one. The texture resources these buttons use should have names that say what each image is. What is drawn on screen must not change.

Today the start scene builds five buttons from texture regions whose names only record the order and loader they came from. The Facebook button uses firstMenuIconRegion, Instagram uses firstHudIconRegion, rate uses secondMenuIconRegion, share uses thirdMenuIconRegion, and the similar-apps button uses secondHudIconRegion. The matching ITexture fields in TextureResources follow the same numbered menu/HUD scheme. The startup callback fills them through MenuIconStreamOpener and HudIconStreamOpener with indices 0 to 2. Reading the scene alone, I can't tell that "first menu icon" is the Facebook logo. Only the existing test pairs gfx/fblogo.png with firstMenuIconRegion.

The fix is to rename those five texture and region pairs to what they depict: facebook, instagram, rate, share, and info for the one behind the similar-apps button. I'm using info rather than similarApps for that last one. The name should describe the image, and the image is probably an info-style icon that other screens could reuse. The remaining three pairs, thirdHud, fourthMenu and fourthHud, keep their numbered names for now. Their roles aren't part of this screen's button wiring, and renaming them here would widen the change without making the start scene any clearer.

I could instead rename the stream openers, or change the indices they take. That would alter which asset file lands in which field, and that is exactly the mapping I must not disturb. Each renamed texture keeps the same opener class and index it has now. facebook comes from the menu opener at 0, instagram from the HUD opener at 0, rate from the menu opener at 1, info from the HUD opener at 1, and share from the menu opener at 2. The construction order, the load order, and the region extraction order also stay as they are. That matters because the startup try block skips every step after a failing one on an IOException, font creation included. Reordering would change which resources survive a partial failure.

In the start scene itself only the region arguments change. Sizes, positions, z-indexes, skew centers, touch-area registration, and the action indices passed to ActionButton and SocialShareButton all stay put. The comments about the 415 y-offset and the upward stack spacing still hold, since none of the layout math depends on which region is drawn.

These are public fields, so every reference to the old five names has to move with them. That includes TextureResources, the startup callback's create, load and extract steps, the start scene, and the startup test. Other scenes or the HUD probably read some of these regions too, so I still need to search the whole project for firstMenuIcon, firstHudIcon, secondMenuIcon, secondHudIcon and thirdMenuIcon. The compiler will catch anything I miss, because the old names stop existing.

For tests, the existing size assertion should now check gfx/fblogo.png against facebookIconRegion with the same 1 by 1 expectation. That pins the link between the new name and the actual asset, and guards against the rename silently swapping two openers. The fourthHudIconRegion check against the player track image stays as is. Ideally similar assertions would tie instagram, rate, share and info to their files as well. For those I would take the file names from the opener classes rather than guess them.